The consent-form (ICF) edit screen decides when to show and hide its loading dialogs by comparing request ids against bare numbers such as 53, 65 and 98. Nobody can tell which request each number means, and it is easy to get one wrong. These checks should name their requests, matching the other edit screens, while the dialogs behave exactly as they do now.

In IcfEditActivity, showProgress shows the loading text for ids 53 and 133, the saving text for 65 and the deleting text for 98. hideProgress dismisses the dialog for 64, 65 and 98. The sibling edit screens (AE, CM, SAE, question, consent, subject fragment) use many of the same ids inside switch statements. I am replacing all of these literals with named constants from com.quavebex.trialops.common.HostType: QUERY_SUBJECT, REMARK_DETAIL, SUBJECT_SAVE, SUBJECT_SAE_VALUE_DELETE and SUBJECT_VALUE. Those constants have to be compile-time static final ints, because the other screens use them as case labels.

This is meant to be a rename only, so every constant must equal the number it replaces. I keep this file's if-chain as it is rather than converting it to a switch, to keep the change small. hideProgress here still dismisses on SUBJECT_SAVE, while AE and CM dismiss on SUBJECT_SAE_VALUE. That difference already exists and I am not touching it now. A test should check that each HostType constant equals its old literal (53, 133, 65, 98, 64), and that each id still triggers the same dialog text and dismissal as before.